The boost marks on the home-screen widgets say the wrong thing. On a SIM dial the mark lights whenever any network is available, even when the phone is only on Wi-Fi. On the coverage dial it tracks whether the network is metered. Users read the mark as "this connection is in use", so the SIM dial should light only when mobile data is connected and the coverage dial only when Wi-Fi is connected. This should hold on the bar, simple and oval widgets alike. Each widget should keep its current preferences and look.

Right now BarWidgetUpdater builds the boost flag for the SIM column from two checks: the SIM's network type is not NetworkType.U, and wh.isNetworkAvailable(context) returns true. The coverage column, fed by simSelection.getSimW(), passes wh.isNetworkMetered(context) as its boost flag. Both columns draw their dial with wh.createArcProgressBitmap, and the percentage comes from MeterDialKt.getSignalPercent. The updater also reads its preferences through PreferenceHelper.getDefaultPreferences, and it gets icons and type names from SignalHelper.instance.

The cause is that neither check answers the question the mark is meant to answer. isNetworkAvailable is true for any usable network, so a SIM with a known type shows boost even while traffic goes over Wi-Fi. isNetworkMetered tells you about billing, not whether Wi-Fi is up, so a metered hotspot or an unmetered cellular link gives a misleading coverage mark. I will swap in transport-specific checks on the same helper: wh.isMobileConnected(context) for the SIM column and wh.isWifiConnected(context) for the coverage column. The known-type guard on the SIM side stays as it is, so an UNKNOWN type still never shows boost.

I want the fix in the shared widget helper rather than a ConnectivityManager query written into each updater. The bar, simple and oval updaters all share one wh, and each has the same pair of cases: a SIM case gated on the network type and a Wi-Fi or coverage case. Each gets the same substitution. In SimpleWidgetUpdater and OvalWidgetUpdater, category 1 moves from isNetworkMetered to isWifiConnected, and the SIM categories move from isNetworkAvailable to isMobileConnected. Anything else that calls the two old checks still needs a look, to decide whether it keeps them.

Next to this, the drawing call moves from createArcProgressBitmap to createOvalBitmap with the same argument order. That order is text color, inactive color, active color, percent, boost, density and the icon resource. Keeping the order means none of the color mapping at the call sites changes: borderColor stays the inactive slot and progressColor the active one. The simple widget's barType branch keeps choosing between the dial and the bar drawing, and only its dial call changes. I also move preference reads to unnamed.AppUtils.getDefaultPreferences, in the bar, simple and oval updaters and in FlexWidgetRenderer. There it replaces DefaultPrefs, and the meter.SignalMeter import gives way to app.meter.MeterDialKt. SignalHelper access moves from instance to INSTANCE, which probably fits SignalHelper being a Kotlin object. The keys themselves stay the same, such as "oval_size", "simple_widget_category" plus the widget id, and the key_flex_* set, so stored settings carry over.

For edge cases: with Wi-Fi and mobile data both connected, both marks light. With airplane mode on, neither lights. The coverage column still reads getSimW whatever simState is, and only showWifi hides it. The SIM column is still hidden when simState is 3. A SIM whose dbm is Integer.MAX_VALUE keeps its existing fallback text. The nearby comments still talk about "available network" and "metered", so they probably deserve a look to match the new meaning.

A test should set the connectivity state through a fake helper and check the boost argument that reaches the dial call for each column. On Wi-Fi only, the SIM column is false and the coverage column true. On mobile only, it is the other way round. With an UNKNOWN network type, the SIM column is false even when mobile is connected. The same matrix should run over the simple and oval category switches.